The player activity and the small helper classes it relies on no longer agree with each other. The progress updater, the pause-blink ticker, the description scroller, the seek-bar listener and the two service connections reach for activity state under names the activity does not have. Some of that state, such as whether the cache service is bound, does not exist at all. Because of this, the seek bar cannot track playback, the paused time cannot blink, and the playlist and cache cannot be synced when the services connect. The activity and its helpers need to line up so that all of this works again.

Today the activity builds its helpers as BlinkRunnable, ProgressRunnable, ScrollToPositionRunnable, SeekBarListener, AudioServiceConnection and AudioCacheServiceConnection. The helper code I am working from refers to the activity through audioService, seekBar, playlist, needsSync, cacheBound and progressUpdater. It also makes static calls on the activity whose purpose is unclear. None of those names match the activity itself, which uses m_Service, m_SeekBar, m_Playlist, m_NeedsSync and m_ProgressRunnable throughout its body. The helpers therefore cannot work against this activity as written.

I could rename the activity's fields to suit the helpers. But the m_ names run through the whole activity body, so that would be a far larger and riskier edit. I will point the activity at the helper classes that use its real names: ProgressUpdateRunnable3, BlinkRunnable4, ScrollToPositionRunnable5, SeekBarListener2, PlaybackServiceConnection3 and CacheServiceConnection4. I will also fix up those helpers. The unclear static calls go away, and each is replaced by a direct call where it carried meaning. The playback connection now calls startTimeBlinking when the service is paused. It passes the first-run state to setAutoPlay by reading sFirstRun directly, which is why that field has to lose its private modifier. The cache connection sets a bound flag that the activity never had, so I am adding m_CacheBound. The fields m_TrackInfoTask and m_PlaylistLoader change to CacheRefreshTaskV2 and PlaylistLoadTask. That probably matches what the rest of the activity actually assigns to them, but I still need to check every place that assigns them.

A few behaviours have to hold. When the position is -1, the bar still receives -1 while the label resets to "0:00". The updater reschedules the activity's m_ProgressRunnable, not necessarily itself, and only while the service is playing. When the cache service disconnects, only the flag is cleared and the service reference stays in place. The cache is switched to "Audio95485_cache.dat" on every connect. When the service holds a null or empty playlist, the activity's playlist is pushed to it. When the playlists differ, the service's copy wins and the adapter is repointed to it.

Tests should cover each of these. Connecting to a paused service should start blinking. An empty service playlist should receive the activity's playlist, with a refresh and autoplay set from sFirstRun. A differing playlist should be adopted and the adapter updated. When m_NeedsSync is set, the list adapter and seek bar should refresh. The cache connect and disconnect should flip m_CacheBound, and the connect should switch the cache file. A position of -1 should show "0:00".